Opening a database whose field-info block claims more bytes than the document file holds still counts as initialised, even though error code 2 is set. OpenDatabase should fail with error 2. Loading a document should also never leave its document or reference file open.

When the field details cannot be read, the initialisation block sets retrieve.nErrorCode to 2 but then sets bRtvInit to true regardless. The dispatcher then treats the database as open with no field names, and later calls such as GetFieldName would probably fail on a null array. I want the initialisation state to depend on whether the field details were actually read, so I base bRtvInit on pszFieldName being non-null. That keeps error 2 for the truncated block while making OpenDatabase return false. I am assuming the field-name array is only filled on a full read, and I still need to check that. A test should corrupt the length at offset 162 of a sample database, then assert that OpenDatabase returns false and nErrorCode is 2.

In the document-loading routine, rafDocFile and rafRefFile are opened inside a plain try block. If a read throws, they are probably left open. I am moving both into try-with-resources so they close on every exit path. I am doing the same in the code-table and bit-buffer files. Any explicit close calls that remain in the body are harmless, because closing a RandomAccessFile twice is allowed.